The scenes test does not check that Stages > Reload discards unsaved edits. It covers REL, but the "Reload" entry of the LoadFrom menu has no coverage, so a regression could keep unsaved actors on the scene after a reload without anyone noticing. Extend the scenes round-trip test to cover it.

scenesAreSavedAndLoadedBack already walks through saving, SaveAs, Kryo and JSON loading and the recent entry. The last step unloads the scene and picks "[ORANGE]...copy.json" from the LoadFrom select box. Its doc comment says REL drops what was not saved, but nothing exercises the Reload entry of that same menu. The lighter way is to reuse what the test already has. After the copy loads, I check it with assertScene("copy", 60) so there is a known baseline. Then, in one step, I place an unsaved actor with placeActorUnsaved and pick "Reload" from the LoadFrom select box.

The final assertScene("copy", 60) then pins down that the reload brings the scene back from disk and drops the extra actor. Putting the placement and the pick in the same step probably keeps the edit from being saved or applied anywhere else before the reload runs. I also update the doc comment so it names Stages > Reload next to REL.